Composable callbacks and lambda classes in this package are typed with unclear local interfaces (d62 for two-argument lambdas, o52 for click handlers, e62 for three-argument content). Because of this, they are hard to read and to use from other Kotlin and Java code. They should use the standard Kotlin function types, so signatures state what they take and callers can pass ordinary lambdas.

ComposableLambda currently implements d62 and takes its click handler as an o52. It has two kinds: kind 1 stores the handler, and kind 0 builds one from dn1 content. In the kind 0 branch it casts the remembered value to o52. In the kind 1 branch it casts the captured content to o52. Both branches then hand it to ul3.b. The types are only labels. The composable body calls invoke with a composer and a changed int, which is what Function2 models. A click handler is a no-argument callback, which is Function0. So I replace d62 with Function2 and o52 with Function0, e62 becomes Function3 elsewhere, and the class comment follows suit. Adding typealiases or wrapper adapters would keep the unclear names alive, so I'd rather not.

This cannot be done in one file. The casts in ComposableLambda have to agree with what ul3.b accepts, and whatever creates the remembered value has to produce a Function0. Other classes move in step: ArtifactDetailsUpdate, SectionContentLambda, jj0, ArtifactComponents and ResourceContentRenderer. rt3.M and ul3.b probably need a look too. Behaviour must not change. Kind 1 still never skips and always calls ul3.b, and the runtime casts must still succeed. A test should build both kinds, invoke them with a composer, and confirm ul3.b gets a callable click handler without any ClassCastException.